Rotating the device while a full-screen advert is showing must not restart the advert. The advert should keep playing in the same screen, and its start event should reach the tracking server only once. A duplicate start would inflate the reported statistics. The existing advert activity test never rotates the screen, so a regression here would go unnoticed. It should cover a turn.

The test builds MRGSAdvertActivity from the started intent, runs setup, pause and resume, then clicks Mute three times. It finally compares the body sent to "/transfer" against a fixed string. Nothing in that path changes the configuration, so the test cannot tell whether a rotation recreates the activity. A recreated activity would probably start the video again and send a second start event. I want the controller to apply a configuration change between setup and pause. Robolectric then either delivers it to onConfigurationChanged, if the activity declares it handles that change, or recreates the activity. The manifest entry that declares which changes the activity handles still needs a look.

For the new configuration I copy the application's current one, set the orientation to landscape and set screenWidthDp to screenHeightDp. This makes the width differ as well, so a screen-size change accompanies the orientation change, as it does on a real device. I keep the expected "/transfer" body unchanged. That way the test pins that the turn produces no extra start event. A short comment at the call will say the activity is not recreated, so start is sent once.